Every Robolectric Compose test class repeats the same hand-written @After teardown: wait for idle, destroy the activity if the test has not already, then drain the main looper. Pull this into one shared teardown so the copies stop drifting, and point FullscreenViewerTest and the other job tests at it.

In FullscreenViewerTest, close() calls compose.waitForIdle(). If the test has not already destroyed the controller's activity, it pauses, stops and destroys it. It then idles the main looper through shadowOf(Looper.getMainLooper()). ScannerJobsTest, MyPageJobsTest, MainActivityTest, TimelineJobsTest and several other test classes have the same three steps, word for word apart from the controller's name, in their own @After. Any fix to the teardown order would have to be copied into each of them.

The package no.elnebex.app.ui already holds test helpers for activities, including closeActivities, so I'll put one extension on ComposeTestRule there. It takes a nullable ActivityController<*> and keeps the same order and the same isDestroyed guard. That way a test that already destroyed its activity, or never started one, still tears down cleanly. Each close() becomes a single call, and the Looper import goes wherever it is no longer used. I'll keep an eye on files like ScannerJobsTest that still idle the looper elsewhere. A normal test run is enough to check this, because the behaviour should not change.